The app's screens keep acting after the user leaves them. When a server reply arrives after a screen is closed, its handlers still run against a dead activity, and the request threads are never stopped. Some calls, such as the company update, should also go over HTTPS. Leaving a screen early must be harmless and leave no threads running.

Today each screen starts Volley requests when it opens, and the reply handlers probably reach into views or start dialogs no matter whether the activity still exists. Each screen probably makes its own request queue, and nothing stops that queue when the activity is destroyed, so its NetworkDispatcher threads pile up. I want every screen to cancel or ignore late replies once destroyed and to stop its queue. That includes the profile, company, cart, order, newsletter, category, wholesale and home screens. The company update should reach its host over TLS. I also need a fragment whose view is rebuilt, for example by a pager detach and attach, to fill that view again.

In this account test I end the profile and company cases with leaveAtOnce. That helper opens the screen while the server's lock is held, destroys it, idles the main looper, and waits for the count of Volley threads to fall back. After the company edit I also assert that only photo-studio.example appears in server.secureHosts.